Several driver-facing screens misbehave. A chat message sent after the driver deletes a stray character should carry exactly the text left in the field. In the profiles list, a row recycled from the selected profile keeps its green background. The log screen does not pick up lines stored while it was away, and clearing the log from its menu should empty the list. After a good ping, pinging an unknown host should show only the ping error. The "Datos Inhabilitados" alert appears whenever mobile or Wi‑Fi is down, even when the other is connected.

I'm widening the messages-and-tools tests so each of these complaints is pinned by a test that reproduces what the driver actually does. The only production code I can state firmly is the data receiver. Its onReceive fires the DialogAlert when getNetworkInfo(0) or getNetworkInfo(1) is DISCONNECTED. That is an OR, so a phone on Wi‑Fi with mobile data off gets the alert. A device without one of the radios gets null back, throws inside the try, and the catch silently drops any alert. The fix reads both infos once, treats null as disconnected, and alerts only when both are disconnected.

The test for that drives the shadow ConnectivityManager directly. It sets type 0 to DISCONNECTED and type 1 to CONNECTED, sends CONNECTIVITY_ACTION and idles the main looper, then expects no activity to have started. Next it flips type 1 to DISCONNECTED, broadcasts again, and expects the next started activity to be DialogAlert. I check the class name of that intent rather than the extra, because the class is what shows the alert. I'm not adding a separate null-info case in this test. The fix covers null through the same branch.

For the chat, I don't want to assume where the sent text gets mangled. Setting the text to "Voy en camino!" and then deleting the character at index 13 through 14 on the Editable is an edit that a simple setText test never exercises. After the send button, the relay must carry ">CC,Voy en camino<". If the chat code holds a stale copy of the text or reacts only to setText, this catches it. The exact cause in MessengerActivity still needs a look.

The profiles adapter probably paints bg_item green for the selected profile and never resets it on a recycled view. In the test I take Ana's row with no convertView, read its ColorDrawable and check it is R.color.green_bg. Then I pass that same view as convertView for position 1, Luis, and assert the colour is no longer green. The assert stays loose, just "not green", because what the unselected colour should be is up to the adapter.

The log screen most likely loads its rows once in onCreate. The test takes the top ActivityController, calls pause().stop(), stores a new Log through DaoManager.createLog, then runs restart().start().resume(). It waits up to 3000 ms for two rows, in case the reload runs off the main thread. It then builds the options menu through a PopupMenu and selects the first submenu item of the first item, which I take to be the clear action. After that it asserts readLogs() is empty and the list shows zero rows. That ties the menu action to both storage and the display.

For the connectivity screen, the empty-host check stays. I'm adding a real ping to 127.0.0.1 and waiting up to 20 s for the "rtt min/avg/max" summary line, then sleeping briefly so any trailing output lands. Pinging "no-such-host.invalid" must then leave the result field equal to error_send_ping and nothing else. An exact equals, rather than contains, catches text left over from the earlier run or appended to it late. The test is renamed to say both things it now checks.